The menu screen reaches the framework through short, unclear handles such as e.i_2.a, e.i_2.d, e.i_2.b and e.i_2.g. It also compares key presses against raw numbers like 21, 22, 4, 67, 29, 54 and 31, and clears the screen with the bare mask 16384. Nobody can tell what these do without looking them up, and comments have to explain the numbers. The screen should call libGDX's own named API and key constants instead, so the code reads plainly. Behaviour must stay exactly the same: same keys, same exit, same input routing, same frame clear and timing.

Today the menu screen works, but it is hard to read. exitApp calls e.i_2.a.k(). When the screen is shown, the input multiplexer is installed through e.i_2.d.c(...), and then e.i_2.d.a(true) is called. The render method i(float) replaces its delta with e.i_2.b.h() and clears with e.i_2.g.b0(16384). The key handler compares keycode against bare integers. The comments carry the meaning: one says 16384 clears the color buffer, another says the keycode 54 branch undoes the keycode 29 zoom. The comments are the only documentation, so the code cannot be understood without them.

The fix is to call the libGDX entry points these handles stand for. Exit becomes Gdx.app.exit(). Input routing becomes Gdx.input.setInputProcessor(multiplexer). The delta becomes Gdx.graphics.getDeltaTime(), and the clear becomes Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT). The keycodes become Input.Keys.LEFT, RIGHT, BACK, DEL, A, Z and C. Those are the framework's names for 21, 22, 4, 67, 29, 54 and 31, so the comparisons do not change.

The one call I have to think about is e.i_2.d.a(true). It takes only a boolean, and it sits right after the processor is installed while the key handler reacts to BACK. So it is probably the switch that stops the back key from leaving the app. I'll write it as Gdx.input.setCatchKey(Input.Keys.BACK, true), which names the key outright. If that reading is wrong, the Android back button would close the app instead of reaching handleBack, so it is worth checking. Once the constant names say what the code does, the color-buffer comment can go, and the zoom comment should name Input.Keys.A instead of 29. I'm keeping the existing statement that the passed delta is overwritten; that keeps behaviour the same, even though it looks odd.

I'm keeping everything else as it is: the control flow, the transition guard, the zoom factor of 1.2 and the LEVELSELECTION checks. The same cleanup belongs in the other screens and helpers that use these handles (the loading screen, the screen manager and the input recorder), and in the game screen, which goes through EffectLibrary instead. There the logging calls become Gdx.app.debug and Gdx.app.error, and raw key numbers like 48 and 19 become named keys. This keeps the project consistent.

Tests should pin down the behaviour. LEFT and RIGHT change the selection only in level selection. BACK and DEL both call handleBack. A divides the UI zoom by 1.2 and Z multiplies it back. C opens controller setup. Nothing reacts while a transition is running. Showing the screen installs the multiplexer and catches the back key. Each frame uses the graphics delta and clears only the color buffer.